Logging in this callback class is inconsistent. The HTTP transport paths write straight to Android's log, while the alert-backup paths reach into the SDK's log proxy and null-check it themselves. Other classes in the app do the same kind of thing in different ways, so there is no single place to change where logs go or how they look. This class should send every log call through the app's one logging entry point. Output must stay exactly as it is today: the same tags, messages, levels and destinations, and the same response codes on the error paths.

Today `DispatchingCallback` logs in two styles. In the transport branch, the connection and encoding failures call `Log.e` with the tag "CctTransportBackend" and the exception, then return a `TransportResponse` of 500 or 400. The status code, Content-Type and Content-Encoding are logged with `Log.d`. In the `observeBackup` handling, success builds "[observeBackup] backup success (n)" and sends it to `LoggerProxy.delegate?.info`. Failure sends the matching message to `LoggerProxy.delegate?.warn`, both under "NuguAlertSyncManager". The need is not a bug. It is that every call site picks its own backend, so the import of `app.util4.LoggerProxy` and the direct `Log` calls should give way to the shared `app.logging.Logger` front.

I want this to change nothing in the output, so each call has to map onto a front method that reaches the same backend. For the transport lines, `logError` and `logDebug` forward to `Log.e` and `Log.d` with the same arguments. Using `e`/`d` instead would quietly move those messages into the SDK sink, so I avoid them. For the backup lines, `i` and `w` wrap `LoggerProxy.delegate?.info` and `?.warn` with the throwable passed through, which keeps them in the SDK sink. I reach them as `Logger.delegate.i`/`.w`. That alias is the same object as `Logger` itself, and it keeps the shape of the old `delegate` call. `AppLog.sink` would still hand back a nullable SDK logger, so every site would keep its own null check. That defeats the point.

The edge case that matters is a null `LoggerProxy.delegate`. The old `?.` skipped the log, and the front methods do the same internally, so nothing throws before a sink is planted. The branches still return the same values: 500, 400, the list size on success, and 0 on failure. After the swap I need to check whether `android.util.Log` and `timber.log.Timber` are still used elsewhere in the file before touching those imports. I also need to confirm that nothing else in the file still refers to `LoggerProxy` once its import is gone.

A test should set a recording delegate on `LoggerProxy`. It should check that a successful backup logs at info with "[observeBackup] backup success (n)" and that a failed one logs at warn and yields 0. With the delegate cleared, the same paths should run without an exception. On the transport side, the `ConnectException` and `PayloadEncodingException` paths should still return 500 and 400.